Several landmark builders in AnimeLandmarks3 compute angles with bare float literals for pi and half pi (3.1415927F and 1.5707964F). This happens in the root spokes, the trunk doorways, the crown pillars and the cove caves. The magic numbers are hard to read and easy to mistype, and they don't match how the rest of the Minecraft-based code names these constants. I want the named math constants used instead, so the intent is obvious at a glance. Every generated structure must stay block-for-block identical to what it builds today.

Right now four loops compute angles from literals. The ten roots use i * 3.1415927F / 5.0F. The four trunk doorways use s2 * 1.5707964F + i. The eight crown pillars use s2 * 3.1415927F / 4.0F. The three caves use 1.5707964F + i * 3.1415927F * 0.5. The comment there says these give 90, 180 and 270 degrees, putting the caves at (0, 27), (-27, 0) and (0, -27), away from the cove. The values are just float-rounded pi and pi/2 written out by hand. That works, but a reader has to recognise the digits, and a typo would silently bend the geometry.

I plan to swap in Mth.PI and Mth.HALF_PI. I'd rather not use Math.PI or Math.PI / 2. Those are doubles and slightly different from the float-rounded values, so each angle would shift by a tiny amount. Most rd(...) results would not move, but any cosine or sine landing near a rounding boundary could flip a block. The cave positions, where cos(pi/2) is almost but not exactly zero, are the spots I'd worry about. Mth's constants are probably defined as exactly these float values, so the arithmetic, including the float-times-int promotion before the double multiply by 0.5, should be unchanged bit for bit. I still need to confirm those definitions, and check that Mth is imported in this file; if it isn't, the import has to be added.

No other logic changes. The loop bounds, radii, the rd rounding and the comments all stay as they are, and the comments remain accurate. A test should pin the output. Build each affected landmark before and after and compare the blueprints block for block. At minimum, assert that the three caves still land at (0, 27), (-27, 0) and (0, -27), and that the ten root endpoints and eight pillar positions match the previous coordinates.